The one-to-one and group chat screen does not work. It cannot be opened and used: messages never appear in its list, and pulling down for older messages does nothing reliable. Several of the screen's buttons, fields and callbacks have nothing behind them. A user who taps "talk" on someone's profile, or who picks a group, should get a working chat. They should be able to type text with emoji, send a picture or a voice message, play a recording back, pull down for older messages, and leave through the title's back button. The other side should then read what was sent.

The chat activity talks to its pull-to-refresh list through single-letter calls: `c()` to get the inner list, `a(...)` to register the refresh listener, and `e()` to end a refresh. It is unclear what those names mean, and the list view's real API is `getRefreshableView`, `setOnRefreshListener` and `onRefreshComplete`. The test helper reads rows through `getRefreshableView`, so that call at least exists. The same mismatch appears elsewhere. Message timestamps come from `TimeProvider.getInstance().now()`, and the voice ring is driven by `setDuration` and `setCircleListener`. I mean to call `getCurrentTime()`, `start(duration)` and `setCallback(...)` instead, but I still need to check those signatures on `TimeProvider` and the circle view.

The bigger gap is that the activity creates helpers by name that it never defines. `new PullRefreshListener(this)`, `new ColumnManager(this)` and `new VoicePlaybackListener(this)` appear in the current code, and other call sites probably refer to the back, menu, text-watcher, emoji, function, history, group-details, voice-worker and delayed-start helpers in the same way. The call sites already pass `this`, so I will add static nested classes that hold the activity rather than rewrite each site as an anonymous class. That keeps the existing wiring unchanged. Because the classes are nested, they can reach private fields such as `inputText`, `sendVoiceButton`, `inputEdit`, `handler`, `voiceRecorder`, `chatHostId` and `groupName`, and methods like `exitChat`, `hideAllPanels`, `loadHistoryPage` and `handleVoiceMenuAction`. I still need to confirm that each of these exists in the class under those names.

The list also never gets an adapter. `messageList` is filled, but nothing renders it. I will create a `ChatMessageAdapter` over `messageList` right where the list view is fetched. Every later `notifyDataSetChanged` then has something to act on, and rows show the sender, the text or picture, and a "sending" or "failed" state.

Each helper has small rules I need to get right. The user-chat and group-chat back buttons both leave the way the back key does, so the group one just extends the user one. The emoji insert clamps `getSelectionStart()` to at least 0, because an unfocused field may report -1. The text watcher stores the text and switches the button between send and voice. For history, the results are saved locally and a read of the latest page is then scheduled with message 10101011, delayed 300 ms when asked and immediately otherwise. The failure path sends that same message, so the page is read either way. The group-details callback sets the host id, but it fills the title only when `groupName` is still empty, so a name passed in is not overwritten. The delayed start marks a take as too short only if recording is still active. Stopping recording is left to the screen, so the worker's stop callback does nothing.

The history paths must keep the existing contract. `canLoadMore` stays false from `loadHistoryPage` until 10002112 or 10002113 arrives, and both of those, as well as the local failure path, end the refresh and allow loading again. Only the method name changes there. Ending the refresh in every one of these branches matters, or the pull spinner sticks.

A test should start from a user's profile and tap talk. It should check that the chat activity opens, type "你好", insert an emoji at the cursor, send it, then send a picture. It should read the rows through `getRefreshableView()` and the adapter, skipping header views, and expect the sender names, the text with its emoji, and a picture row. A second case should pick a group and send text. Both cases should confirm that the other user sees the messages. The test should also wait until nothing is still "sending", so that it checks the final state.